CoursewareActivity has naming and style rough spots that make it harder to read. The field that holds whether a courseware needs authorization is spelled `needVerity`, a misspelling of "verify". A few places also assign a value to a throwaway local only to use it once on the next line. The same kind of typos run through the other courseware player activities and the record sync helper. The goal is cleaner, correctly spelled code with no change in behaviour. That includes the intent extra key other screens read, which must keep working exactly as it does today.

In CoursewareActivity, the flag taken from `courseware.IS_VERIFY` is stored in a field named `needVerity`. It is used in three places. It decides whether `urlDue` gets appended after a "?" to `item.videoUrl` when that URL has no "?" yet. It is passed on as the "is_verity" extra. And it is assigned when the courseware is unpacked. The name is a typo for "verify". The logic around it is fine; the problem is only how it reads.

I'll rename the field to `needVerify` in all three places. I'll deliberately leave the extra key string "is_verity" alone. It is a contract with whatever activity reads it, probably the HTML player, and changing one side only would silently drop the flag. The Java field can be renamed safely, but the string literal can't unless every reader changes too. It is not worth the risk here.

Next, the temporaries. The video URL branch builds a local `url` and then assigns it to `item.videoUrl`. I can assign the concatenation directly. In the continue-learning lookup, both branches format `toContinueFormat` into a local `str` and then call `btnContinue.setText(str)`. Inlining the `String.format` call is equivalent there too. The second branch has a conditional: it uses `orderLabel` alone when the title is empty, otherwise `orderLabel` plus "\b" plus the title. I have to keep that exactly as it is inside the inlined call. The "?" check and the `"1".equals` comparison stay exactly as they are.

Related cleanups in other files go along with this: `needVerity` in the HTML player, the `mKnowDoalog` typo, and `submitSurplusRecourd` in RecordSyncHelper. The helper method is public, so every caller has to move with it, and that includes the helper test. No behaviour should change. The thing to pin down is that a verified item's URL gains "?" plus `urlDue` only when it lacks a "?". Alongside that, the "is_verity" extra should still carry the same value, and the continue button text should match both formatting paths.